The ad code in this fragment does not build as ordinary Java. When it shows a native ad in the card, and when it starts loading an ad into the frame, it calls Kotlin-side helpers through the internal default-argument bridge. That means bit masks, a DefaultConstructorMarker and a $default method, and Java source cannot use those. The NativeAd type used in the cast is also never imported. Both the bottom native ad and the ad loading should work through the normal public constructor and method, so the fragment compiles and behaves as before.

Today the method that fills the card builds a NativeAdViewBinder with ten arguments (eight view ids and two nulls) plus a trailing mask of 512 and a null DefaultConstructorMarker. It then casts the loaded ad to NativeAd, which has no import in this file. The loading method calls AdLoader.loadAd$default with the loader as the first argument, a trailing mask of 16 and a null. These are the compiler's bridges for Kotlin default parameters. Java source cannot reference them, so the file fails to compile. The same binder pattern appears in the exit bottom sheet, and it gets the same treatment there.

I will call the public ten-argument NativeAdViewBinder constructor directly and keep the ids in the same order. I will call fragment.getAdLoader().loadAd with the activity, adFormat, cardAdview, the AdViewCleanup and 0, and import com.google.android.gms.ads.nativead.NativeAd. Another option is to annotate the Kotlin side with @JvmOverloads and leave out the trailing arguments. That would change the Kotlin API only to suit one caller, while passing every argument explicitly keeps the caller self-contained.

One point needs a look before I rely on it. The masks mean the last binder argument (the tenth, a null) and the last loadAd argument (the 0) were placeholders, and the Kotlin defaults were used in their place. By passing null and 0 explicitly, those values now take effect. I need to check the declared defaults of both parameters. If they are not null and 0, I should pass the real defaults so behaviour does not change. A check should confirm that the fragment compiles, that the card holds exactly one inflated item_bottom_am_ads view after repeated shows, and that loadAd receives these exact arguments, with the cleanup still hiding the frame and shimmer.